The alarm-push display text and the getDeviceBean parameter in EquipmentBean use the names isOpen and isClose, which read like booleans but actually hold localized "open"/"close" label strings. This misleads readers and callers about what to pass. Rename them so the names say they are display text, with no change in behaviour.

In EquipmentBean the device data is bound into the form. It reads the R.string.kOpen and R.string.kClose strings into locals named isOpen and isClose. It then sets alarmTxt to one of them, depending on whether deviceBean.pushflag equals "1". getDeviceBean takes a String parameter also named isOpen and writes pushflag as "1" when the alarm text equals it, otherwise "0". The "is" prefix suggests a boolean flag, so a caller of getDeviceBean could easily think it wants true/false semantics rather than the localized "open" label.

I'm renaming the locals to openText and closeText, and the getDeviceBean parameter to openText. A parameter rename in Java doesn't affect callers, so nothing else needs editing. Callers probably already pass mContext.getString(R.string.kOpen), but that's worth a quick look. The logic stays identical: pushflag "1" still maps to the open label, and the comparison with alarm is unchanged. A test could check that pushflag round-trips through display and getDeviceBean as "1" for the open text and "0" for anything else.